When I pick Exit in the main screen's drawer, a wait dialog appears together with the exit dialog. If I close the exit dialog without leaving, the wait dialog stays on screen and the app looks stuck. Closing the exit dialog should end the wait. Confirming exit should finish the screen with no dialog left showing, and Exit should still work when chosen a second time.

Choosing nav_exit seems to show two dialogs: a wait dialog first and the exit dialog on top of it. The current test only clicks the exit view (its id is R.id.feedback, a name whose meaning is unclear) and checks that the activity is finishing, so nothing covers the cancel path. The wait dialog is probably dismissed only when the exit view is clicked, so backing out leaves it orphaned. I will tie its dismissal to the exit dialog closing in any way, through its cancel or dismiss handling rather than the click alone. That covers back presses and outside touches as well. On confirm, I will make sure both dialogs are dismissed before the screen finishes, so none outlives the activity.

The test should take the second-to-last shown dialog as the wait dialog and assert that it is showing. It should then cancel the latest dialog, idle the main looper because dismissal may be posted, and assert that the wait dialog is gone. Next it chooses Exit again to show the flow repeats cleanly, clicks confirm, idles, and asserts both that the activity is finishing and that no shown dialog is still showing.